Episodes longer than an hour show the wrong length, because the hour is dropped: 01:05:30 comes out as 05:30 and not 65:30. Episodes listed as mm:ss, or with no duration at all, break the refresh outright instead of showing the usual "网络连接异常，请稍后重试" message and keeping the current list. Separately, snackbar messages keep arriving while the main screen is paused, and the listener is probably registered again on every resume. Durations should be read correctly in both forms, bad data should fail the way other refresh errors do, and messages should only show while the screen is in front.

The parser in Utils splits the duration text on colons and computes Long.valueOf(durations[1]) * 60 + Long.valueOf(durations[2]). Its own comment says it needs at least three fields and counts only the last two. So "01:05:30" loses its hour and gives 330 seconds. "42:05" has only two fields, so durations[2] throws ArrayIndexOutOfBoundsException. An empty cell splits into a single empty field, so durations[1] throws ArrayIndexOutOfBoundsException. The surrounding try only catches IOException, so both runtime exceptions escape fetchAudioList. They never reach the null return that the caller turns into the network-error snackbar.

For the arithmetic I want one rule that fits both hh:mm:ss and mm:ss. I could branch on the field count, but a running fold is simpler: start at 0, then for each field multiply by 60 and add it. "00:45:30" and "45:30" both give 2730, and "01:05:30" gives 3930. A malformed string still throws. I could guard each field, but the existing contract is that any bad episode drops the whole list and the caller reports failure. The no-audio case already works that way. So I'll widen the catch to Exception and let parse errors take the same path. That keeps one failure mode, not a half-filled list. The reader in getAudioURLByID is also never closed after the single readLine, so I'll close it there while I'm in the file.

The second problem is in MainActivity. mMessageReceiver is registered with LocalBroadcastManager in onResume but never unregistered. A paused activity still gets EVENT_SNACKBAR broadcasts and tries to show snackbars. Each resume probably adds another registration, which could mean repeated messages. The fix is an onPause that unregisters the receiver before super.onPause(). I'll also update the comment near the receiver to say it is unregistered there.

For tests, the fixture data should cover the new formats. The first episode becomes "01:05:30", which should render as "65:30" in the row, and the second becomes "42:05". The detail screen check for E1's duration moves to "65:30" as well. The failure test should loop over two bad additions: the existing episode without audio, and one with an empty duration. Each must show the network-error snackbar and leave the rows unchanged. Between rounds I'll idle the main looper for a couple of seconds. That probably lets the earlier snackbar clear, so the second check can't pass on a stale message. That's my guess at why it's needed, and the Host.snack helper is worth a look to confirm.

For the receiver, the playback-failure test is a natural host. Pause the activity, send an EVENT_SNACKBAR broadcast with snack_msg "x", and assert that no such snackbar appears. Then resume and go on with the existing tap and "节目无法播放" check. That also shows the receiver works again after resume. The test needs LocalBroadcastManager imported.

That test needs the ActivityController, so refreshed() should build the activity with Robolectric.buildActivity(...).setup(), keep mActivity, assert the success snackbar, and return the controller. The cache test then drops its hand-written copy of those steps and chains pause, stop and destroy on refreshed(). Callers that ignore the return value stay as they are.